On the goods list, every tap on a product's "+" starts a fly-to-cart animation on its own layer in the window's decor view. When the flight finishes, the layer is only hidden and is never removed, so each tap leaves another dead view behind. Over a long shopping session these pile up. Each layer should exist only while its flight runs and then be gone.

Today, in `GoodsListActivity`, the adapter's fly animation calls `onAnimationEnd`, and all that does is set the flying view to `View.GONE` and log. The container holding it was attached to the decor view and stays there. The current test even relies on this: after several "+" taps it asserts that a view with id `Integer.MAX_VALUE` can still be found in the decor view. I want the container to leave the decor view once its flight is over. Removing it inside `onAnimationEnd` itself is risky, because the framework is still in the middle of drawing that frame and detaching the parent then can break the draw pass. So I post the removal to the view's handler and take `v.getParent()` out of the decor view on the next pass.

The test needs reshaping. It should tap "+" once on "可乐 330ml" and check right away that the layer is present, which proves it exists during the flight. Then it adds the remaining cola and the water. At the end, once the looper has drained, it should assert that no layer with that id remains. That pins down the cleanup without touching the cart-total or stock assertions.